The main screen's composables live in a file that pretends to belong to the Glide image library. They sit in the `com.bumptech.glide` package, are exposed through a JVM class named `c_2`, and carry one-letter names such as `e`, `j` and `p`. Callers in `app.config`, including `SearchScreenContent`, read as if they were calling Glide internals, which makes the main screen hard to follow and easy to break. The wanted outcome is that these composables live in the app's own package under descriptive names. Every caller should point at them, and behaviour should not change.

Today `SearchScreenContent.invoke` unboxes its int argument and then calls `com.bumptech.glide.c_2.e`. It passes seventeen captured values, the composer, `changeFlags3` with its low bit forced on, and `changeFlags4`, both run through `updateChangedFlags`. The class doc names the same `c_2.e` target. The main-screen file declares itself with `@file:JvmName("c_2")` and `@JvmMultifileClass` under `com.bumptech.glide`, so every call site has to go through that facade. This is the real problem: app UI code is passed off as part of a third-party package, behind names that say nothing.

I'm moving the file into `com.aldelor.tv` and dropping the JVM name overrides, so it compiles to its default facade, `MainScreenPartsKt`. I'm also renaming `e` to `MainScreenBody`, `f` to `CategoryEntry`, `j` to `LoadingContent` and `m` to `SearchBar`. I considered keeping a `c_2` facade inside the new package, but that would preserve the meaningless names, so I'm not doing it. The same goes for `p`, which becomes `PlayerScreen` in `PlayerScreenKt`. The `d_2` helpers become `MainScreenListsKt`, with `q` renamed to `HelpDialog`.

In this class the only edits are the import, the call target and the doc comment. The argument order and the flag arithmetic must stay exactly as they are, because the composer and the change flags are positional. The other callers need the same treatment: `SearchResultsContent`, `ErrorStateContent`, `SearchScreen`, `ChannelGroupItem` and `ClearSearchIcon`. Anything else referencing `com.bumptech.glide.c_2` or `d_2` still needs a search. A compile of the whole module is the main check. A UI test should confirm that the main screen body, the loading indicator and the search bar still render as before.